When an EmptyStateView instance is first shown in a centred state and later switched to a top-aligned state, the divider stays hidden. Top-aligned empty states should show the divider no matter what state the view was in before, so that reused views render consistently.

When the state's gravity is CENTER, the state-applying code in EmptyStateView centres rootContainerView, sets emptyIvDivider to GONE and centres the title text. The TOP branch resets the container gravity and sets textTitle and textSubTitle to START, but it never touches the divider. So a view that once showed a CENTER state keeps the divider hidden through every later TOP state. The comment in the CENTER branch even notes that the divider stays hidden after any CENTER state. The cause is state that leaks across a reused view: one branch changes a property that the other branch never restores.

My fix is to make the TOP branch set emptyIvDivider to VISIBLE explicitly, the same way it already resets the text gravity. That keeps each branch self-contained, which is better than trying to reset everything before the branch runs. I also need to reword the comment in the CENTER branch so it no longer says the divider stays hidden. Gravities other than CENTER or TOP still leave the divider unchanged, and I am not changing that. A test should apply CENTER and then TOP to the same view and check that the divider is visible. It should also check that CENTER on its own still hides the divider.